In sent (right-hand) chat messages that contain more than one in-app link, only the last link can be tapped; the earlier ones show as plain text. Every link in a message should be clickable on its own. Also, tapping or long-pressing a message while its row is being removed or rebound can crash the chat screen. That tap should just be ignored.

In the bind code for sent messages, the `while (linkMatcher.find())` loop creates a new `SpannableString` from `item.chat.message` on every match and puts one `ClickableLinkSpan` on it. Each pass throws away the spans from the pass before, so only the last link stays clickable, as the existing comment admits. The fix is to build `messageToSet` once, before the loop, and add a span for every match to that same object. Whatever uses `messageToSet` after the loop, including setting it on the text view, still needs a look so it reads the shared instance. I also need to check that a message with no links still ends up with its plain text. While I'm here, I'll stop getting the target by splitting the matched text on "tortalor://" and taking index 1, and use `linkMatcher.group(1)` instead. That only works if `linkPattern` has a capturing group around the part after the scheme, so I have to check the pattern.

Separately, the click and long-click listeners call `items.get(getAdapterPosition())` whenever `listener` is set. During removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which would throw on `items.get`. I'll also require the position to differ from `NO_POSITION` before calling `onChatAction`. Tests should pin down that a message with two or three links has a span on each, with the right target per span. They should also check that a message with one link behaves as before, and that a click with no adapter position does nothing.